When a video item has its bxt flag set, or when parsing produces more than one play source, the player touches views and starts playback from a background thread. This can crash or misbehave. Source-list updates, playback start and showing the source selector should all happen on the UI thread.

In the bxt branch, the code calls App.thread to add the default source, "默认源" with playUrl, to mPlayCodeList and then call startPlay(0). That runs the work on a worker thread. mPlayCodeList probably backs an adapter, and startPlay drives the player views, so both should run on the main thread. Further down, inside the parsing callback, mPlayCodeDiv.setVisibility(VISIBLE) is called directly once mPlayCodeList.getList().size() > 1. That callback probably runs off the UI thread as well.

For the bxt path I'm switching to App.uiThread, because the block only does UI-side work and has nothing to compute in the background. For the visibility toggle, the class seems to be a view, so post() is enough to hand the call to the main looper without changing the rest of the callback. The size check still runs where it is now. Only the view update is deferred. A test should start a bxt item and check that the source is added and playback begins without a thread exception. It should also parse a page that yields several sources and check that the selector becomes visible.